The view holders in the categories adapter still put explicit casts on every findViewById result, such as (TextView) and (Button). These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. Drop them across the app's adapters and activities so view lookups read consistently.

In CategoriesAdapter, HeaderViewHolder casts three lookups: description to TextView, searchKeyword to EditText and searchBtn to Button. CategoryViewHolder casts categoryName to TextView. Since findViewById is generic, its type is inferred from the field or local it is assigned to, so each cast repeats what the declaration already states. These casts are probably left over from an older API level where the method returned a plain View. I remove the casts and leave the assignments untouched. The final EditText stays final because the click listener captures it. The targets are already declared with the concrete types, so inference works, and behaviour does not change: a wrong view type still fails at runtime, just as it did with the cast.

The same cleanup is needed wherever the pattern repeats. That means PromotionsAdapter and VideosListAdapter, and the activities: SplashActivity, VideosListActivity, MainActivity's initViews and promotions dialog, and the two player activities. In SplashActivity and MainActivity I also drop the stray space before the semicolon. No new test is needed. A build confirming that every lookup still infers the right type is the check that matters.